The class Javadoc on Motocraft2Procedure has one overlong line ("are MOTORCYCLE_WHEEL, and 9 is SETOFKEYS. Recipes differ only in slots 0, 1, 3 and 7, so those four slots alone tell") that breaks the file's line-width convention. Rewrap it so the comment reads cleanly, with no change to its wording or meaning.

The Javadoc above Motocraft2Procedure explains the crafting rules. It says every recipe shares fixed slots: 2 is MOTORCYCLE_HELM, 4 is MOTORCYCLEFRAME, 5 is MOTORCYCLE_DETAILS, 6 and 8 are MOTORCYCLE_WHEEL, and 9 is SETOFKEYS. Recipes differ only in slots 0, 1, 3 and 7. The sentence about those four slots was tacked onto the SETOFKEYS line, so that line runs well past the width the surrounding comment lines keep to. The next line holds only the short tail "them apart."

I am only moving the line break. The break goes after "so those", and "four slots alone tell them apart." goes onto the following line. Every word stays the same, so the documented slot layout and the claim that four slots tell the eleven recipes apart do not change. I am not rewording the comment or touching the procedure body, because the text is accurate and only the formatting is off. Since this is a comment-only edit, behaviour cannot change and there is nothing for a test to check. A compile is enough.